ConditionalAction3 still implements the old Action contract, and its fallback must be an Action. The sibling action classes, such as ActionTask and ToggleAction, are moving to the shared callback interface nh.a_2. ConditionalAction3 should move with them, so it can be handed to the same consumers. Its fallback should accept any plain zero-argument Kotlin function, so callers can pass a lambda or any other Function0.

Today ConditionalAction3 implements Action and stores its fallback as an Action. It has two constructors. The first fixes kind 2 and keeps a MutableState target, so invoke writes the comment into that state when the condition holds. The second takes a CommentViewModel and a caller-chosen kind. ActionTask and ToggleAction are switching to nh.a_2 and satisfy its a() method by returning invoke(). I do the same here: I implement nh.a_2 and add an a() override that delegates to invoke(), so both entry points share one body.

I keep the existing @Override on invoke, so nh.a_2 probably also brings in Function0's invoke; I should confirm that. I prefer this to wrapping the instance in an adapter at each call site. An adapter would add an allocation and leave this class out of step with its siblings.

Widening fallback to kotlin.jvm.functions.Function0 affects both constructors. Every call site that builds a ConditionalAction3 needs a look, to make sure what it passes is a Function0. Anything inside the class that calls the fallback through Action-specific methods also needs checking.

A test should pin down three things. For kind 2 with the condition true, a() and invoke() both put the comment into the state and return the same value. With the condition false, the state is left untouched. A lambda passed as the fallback is accepted, and the fallback path uses it.